The workflow activities hand their router to the base class through an explicit setter call wrapped around the whole builder chain. That reads like Java and is out of step with the property-style code used elsewhere. Assigning the router as an ordinary Kotlin property keeps the activities consistent and easier to read, with no change in behaviour.

Right now the nutrition calculator activity builds a SupportFragmentTwineRouter with the host activity, the fragment container R.id.blank_toolbar_content_view, a 1000 ms debounce and its list of steps. It passes the result to setTwineRouter and then calls twineRouter?.start(). The nutrition workflow activity does the same with fragmentTwineRouterBuilder.build(). Because the base WhistleWorkflowActivity exposes twineRouter as a property, the setter call is just a Java-style way of assigning it. I'll switch both activities to a direct `twineRouter = ...` assignment, which also removes the closing parenthesis that trails the long builder chain.

This only works if twineRouter is a mutable property on the base class and nothing depends on a separate setter overload. That still needs a look, along with any other subclasses that call setTwineRouter. Ordering stays the same: assign first, then start(). The existing comment about a null router meaning no step starts remains true. A test should check that after onCreate the router is set and its first step is showing.